The balance on the sharing screen is a configured figure, not real money. It ignores what the boss has actually recharged, and it stays the same after a payment goes through. It should show paid recharges less what red-packet shares have spent. An unpaid order should not count, and the screen should update once payment is confirmed.

Today the sharing screen probably takes its balance and rule text from Account settings, the values that Account/setAccountConf writes, such as money and share_content. That is why the tests seed those settings by hand. A recharge in the payment flow never touches that number, so the boss can top up and still see the old amount. I would rather derive the balance from the Account records. Recharges are type 1 and count only when pay_status is 1. Red-packet shares are subtracted, so a commodity share with 100 in red packets lowers the shown balance by 100. The result is formatted as "¥%.2f" in money_count. Showing the rule text as fixed copy on the commodity share page also removes the need to seed share_content.

The tricky case is an order that has been created but not paid. It must leave the balance at ¥0.00. After the payment notice marks it paid and a PaySuccessEvent arrives, the screen has to reload and show ¥100.00. The screen therefore needs to listen for that event. The tests should cover the unpaid and paid states, the deduction after a share, and the fixed rule text. The seeded settings come out of the tests.